In the order list, the close-order and view-details buttons can show the wrong state. When an order has a status the adapter does not handle, neither button is updated. A recycled row then keeps the buttons from whatever order it showed before. Orders with unrecognised statuses should show neither button, for write-status orders and for other order types.

The bind logic in XxOrderListAdapter sets the visibility of closeOrderBtn and lookDetailsBtn inside switch statements. One switch is on the write status and another, for other order types, is on getOrder_status(). Each handles a fixed set of cases and has no default. The comments even admit that an unmatched status leaves both buttons as they were. Because RecyclerView reuses holders, a row whose status falls outside the cases inherits the previous row's buttons. For example, it might offer to close an order that cannot be closed.

I'll add a default branch to both switches that hides both buttons. Resetting the visibility before each switch would also work. The default is more explicit, though, and fits the existing style where every case sets both buttons. I'll update the comments to say unknown statuses now hide both buttons. A test should bind a holder to a known status that shows a button, then rebind it to an unknown status, for both branches. It should assert that both buttons end up GONE.